On the "who saw them" list screen, the loading dialog and the pull-to-refresh or load-more spinner can stay on screen forever. This happens when the server reports success but returns no page or no list. The screen should always settle once a response arrives, even if it has no data.

Today the success callback returns early if `mContext` is finishing. Otherwise, `mContext.dismissLoadingDialog()` is called only deep inside the nested checks, after `response.m_istatus == 1`, a non-null `envelopeBean` and a non-null `envelopeBean.data`. If `m_object` or its `data` comes back null, nothing hides the dialog. Nothing visible in this branch ends the refresh or load-more either. For a non-success status or a null response, the dialog also stays up. I'm moving the dismiss call to the top, right after the finishing check, so every response that reaches the fragment closes it.

For a null page or null list, I'm adding an early return guard. Based on `isRefresh`, it calls either `refreshLayout.finishRefresh()` or `finishLoadMore()`. This keeps the existing nested code intact instead of restructuring it. The later `envelopeBean != null` check becomes redundant, but it does no harm. I still need to check whether the non-success path ends the refresh animation somewhere else. A test should feed a status-1 response with null `m_object` and then null `data`. It should assert that the dialog is gone and the matching refresh or load-more has finished.